The client test that opens each menu block's screen also renders the rocket screen and reads back its energy text, including the misspelled "Enegry:" label and a value pushed in through the block's energy capability. That mixes two concerns in one test and leans on a recorded-drawing helper. The test should check only that every menu block opens its registered screen with a menu type matching the server's, and its name should say so.

Right now the test joins a player at 3100, 100, 0 and opens each menu block in turn. For each one it asserts that `MC.f_91080_` has the expected screen class and that the client menu's `m_6772_()` type equals the server's. After the loop it goes further. It renders the current screen through a `labels()` helper, which builds a `GuiGraphics`, calls `m_88315_` and collects `strings()`, and asserts the text contains "Enegry:0". It then pushes 150 into the block entity at 3100, 100, 2 through `ForgeCapabilities.ENERGY` and expects "Enegry:150". That second half tests the rocket screen's drawing and the block's energy storage, not menu opening. It also ties the test to the exact label text, typo included, and to a `GuiGraphics` that can record strings.

I'm keeping the loop with its two assertions per block, and dropping the energy assertions and the `labels()` helper. I'm renaming the test to `eachMenuBlockOpensItsRegisteredScreen` so the name matches what it checks. Once those go, the `GuiGraphics` and `ForgeCapabilities` imports have no use, so they go as well. Repairing the label check instead would keep the test reliant on the string-recording path, which is what I want out of this test. Whether the rocket's energy display is covered anywhere else still needs a look. The remaining test should still cover the screen class for every index and the matching menu type.